Several score calculators give a total that disagrees with the boxes on screen after the screen is recreated, for example after a rotation. The ticks come back, but the points behind them do not. The CURB-65 screen gets around this with its own extra step, so it does not behave like the others. I want every calculator, this one included, to keep its score in line with whatever boxes are ticked. That should hold for user taps, for a recreated screen and for the clear button. Clinicians read these totals, so a score that silently drops visible criteria is not acceptable.

On this screen each of the five boxes (confusion, respiratory rate, hypotension, urea, age) has a View.OnClickListener. The listener sets that box's score field when the user taps it. The calculate button does not trust those fields. Before summing, it sets confusionScore, respRateScore, hypotensionScore, ureaScore and ageScore again from each box's isChecked(). The clear button zeroes the fields itself, and a comment explains why: unticking the boxes with setChecked fires no click listener.

The underlying problem is that a click listener only runs on a real tap. When Android recreates the activity, it restores each CheckBox's checked state through setChecked, and that bypasses the click listener. The score fields start again at 0.0, so the boxes show ticks that the fields do not count. The re-read in the calculate button hides this here, but it is a second way of deriving the same state. The other calculators are moving away from it. HAS_BLED and Semplified_PESI used the same re-read, and Wells_embolia relied only on click listeners. I would rather every screen work the same way.

The fix is to register a CompoundButton.OnCheckedChangeListener on each box. That listener fires on user taps, on setChecked calls and on state restoration. The fields then follow the boxes at all times, so the calculate button can simply sum them. I will drop the five re-read lines and keep one source of truth. I considered two other options. Keeping the re-read would still work, but it leaves two mechanisms that can drift apart and makes the listeners look pointless. Saving the score fields in onSaveInstanceState would duplicate state the CheckBox already saves, and the two saved copies could disagree.

I also need to check some edge cases. The listeners are registered in onCreate, and restoration happens later, so the listeners will be in place when restored states arrive. The listener bodies keep casting arg0 to CheckBox and calling isChecked(). That is equivalent to the new isChecked parameter, since arg0 is the box itself, so I can leave the bodies alone. They presumably set 1.0 when checked and 0.0 otherwise. In the clear handler, setChecked(false) now fires the listeners, which zero the fields a second time. That is harmless. On a box that is already unchecked, setChecked(false) fires nothing. The explicit zeroing still covers that case, so I will keep it and reword its comment.

Other changes in this file follow from the switch. I need to import android.widget.CompoundButton. View stays imported because the calculate and clear buttons still use View.OnClickListener. The comment above the listeners and the comment in the clear handler need new wording, because they currently say setChecked does not reach the listeners. The calculate comment about whole-number sums ("SCORE = 2.0") stays accurate. The matching switch in HAS_BLED, Wells_embolia, Semplified_PESI and the remaining calculators belongs to the same piece of work. Each of those still needs a look to confirm its calculate code reads only the fields afterwards.

A test should tick confusion and age, recreate the activity, press calculate and expect "SCORE = 2.0" even though the re-read is gone. A second check is to tick and then untick a box and confirm the total drops back. After clear, calculate should give 0.0. Recreating the activity with no boxes ticked should also give 0.0.